The speed-test page is being rebuilt around a single fragment that holds one line chart and one data set shared by the ping, download and upload phases. The runnable that plots download speed still refers to the fragment's chart and data set under their old names, so it no longer matches the fragment and the download phase cannot draw its curve. The download phase should plot onto the shared chart exactly as it does today: reset and recolour on the first sample, widen the x range after 100 samples, and keep working when a second test run starts.

UpdateSpeedChartRunnable plots one download sample per run. When sampleCount is 0 it dims the upload indicator, clears the chart with c(), clears the data set with k0(), sets its colour to the light green rgb(224, 249, 181), wraps it in a new g_2, and installs that as the chart's data. After that it appends an f_2 point at x = sampleCount with y = currentSpeed × 1000, but only if c(0) on the chart data is non-null. The visible x range is q(0, 100) up to 100 samples and q(0, sampleCount) beyond. All of this goes through speedChart and speedDataSet on the fragment.

The fragment now exposes these as chart and dataSet, one chart for all three phases, and ShowHostRunnable has already moved to its new selectedServer and distance names. So the download runnable simply references fields that no longer exist. I could add speedChart and speedDataSet back to the fragment as aliases, but two references to the same chart are easy to let drift apart, and the fragment's own comment says there is one chart for the three phases. The right fix is to point this runnable at chart and dataSet and leave its logic alone: the sampleCount-zero reset, the c(0) null guard, the two q bounds and the point values stay as they are.

Other runnables that touch the chart, probably the ping and upload chart updaters, need the same renaming, and I should search the project for any remaining speedChart or speedDataSet use. Separately, DownloadSpeedThread divides by 1000000.0d instead of 1000000, so currentSpeed probably keeps its fraction instead of being truncated when totalBytes is an integer type. That matters here because this runnable plots currentSpeed × 1000, so a slow link no longer draws a flat line at zero.

A test should exercise the download path directly, as the existing test does for ping: reset the counters, set currentSpeed on a DownloadSpeedThread, run this runnable once, and check that the chart's data set at index 0 has colour rgb(224, 249, 181) and exactly one entry at x 0 with y equal to currentSpeed × 1000. A second run with a larger sampleCount should add a point without rebuilding the set. The full run against the local server should still finish with a positive download result.